The DM activity's bandwidth constants have misleading names. FIVE_HZ and TEN_HZ hold the strings "5Mhz" and "10Mhz", so the names are wrong by six orders of magnitude. The filter that listens for WiMAX state changes is called mTestIntentFilter, as if it were a test leftover, when it is a real, permanent registration. Anyone reading the frequency-to-channel mapping or the receiver setup is likely to misread what these do. Please rename them so each name matches its meaning. Displayed values and behaviour must not change at all.

Today the class declares two public static final strings, FIVE_HZ with the value "5Mhz" and TEN_HZ with the value "10Mhz". They are used in the frequency-conversion switch. mBandW is set to TEN_HZ at the top of that block, and only the cases for 5 MHz channel groups (B1, A, B, C, D, A4, B4, and so on) lower it to FIVE_HZ. The value of each constant is right, but the name says hertz where the value means megahertz. In a method that deals with frequencies in other units this is a real trap. The file already uses the FREQUENCY_UNITS suffix " Hz" for raw frequency display, so a reader could easily think these constants are on that same scale.

The second problem is mTestIntentFilter. In onCreate it receives the single action "android.net.wimax.WIMAX_STATE_CHANGE". Later, when the modem is found to be on, mWstateReceiver is registered with it. Nothing about it is a test. It is the state-change filter, and it sits beside mIntentFilter, which carries the IP, BSID and other actions. The name hides that split.

The fix is a pure rename: FIVE_MHZ and TEN_MHZ for the constants and mStateIntentFilter for the filter. I keep the string values "5Mhz" and "10Mhz" exactly as they are, including the lowercase "hz". Those strings are what the UI shows, and changing them would be a visible change this task doesn't ask for. I also considered merging the state action into mIntentFilter and using one filter. But mWstateReceiver is registered separately and only under the modem-on condition, so merging would change which receiver gets which broadcasts. That is a behaviour change, so I keep two filters and only fix the name.

The constants are public static, so code outside this activity could in principle refer to DM.FIVE_HZ or DM.TEN_HZ. I'm told no other code file changes with this one, but I still need to search the project to confirm nothing else uses the old names, or the build will break. If something does use them, it has to be updated in the same go. The filter field has package visibility, so the same search applies to it, although it is probably used only inside this class.

Inside the switch, every assignment of FIVE_HZ must move to FIVE_MHZ, and the default reset to TEN_HZ must move to TEN_MHZ. The cases that set only fccCG, such as A4B4, C4D4 and G4F4, still leave mBandW at ten. The comment above the switch already says "10Mhz" and "5Mhz" in words, so it stays correct. An unlisted frequency still gives "(ERR)" with the 10 MHz default.

Since nothing changes at runtime, a test should fix the existing mapping in place. A frequency from a five-megahertz group, such as 2499000, should give "B1" with bandwidth "5Mhz". A paired group such as 2578000 should give "A4B4" with "10Mhz". An unmapped value should give the 10 MHz default. Calling a 5 MHz frequency and then a 10 MHz one should confirm that mBandW follows the last conversion. A compile across the whole project is the real check for the rename itself.